The import block in ReplaceDialogContent is disordered. Some imports are crammed at the top without any grouping, `NoArgsReference` sits apart from the other `app.story.ui` imports, and blank lines fall in odd places. The aim is a consistent, readable import order that matches the cleanup across the other UI and backup classes, with no change in behaviour.

Right now the file opens with a loose run of imports: `composition.UiComposer`, `FunctionReferenceImpl`, `Function0` and `Unit`. After that comes a lone `NoArgsReference`. Then the `G` and `J` packages, then `Function2` by itself, then the rest of `app.story.ui` and `ImportScreenContent`. Nothing groups these by package, so a reader can't tell at a glance what the class depends on. Related Kotlin imports also end up scattered.

I'll sort the imports by package. Each top-level package gets its own group, except that `app.ui.importscreen` stays apart from `app.story.ui`, with a blank line between groups. `NoArgsReference` moves next to `PlayerViewModel` and `TopBarSlots`. `composition.UiComposer` goes after the `app` imports. All four `kotlin` imports go together in alphabetical order. The import set stays exactly the same, so the class body and its behaviour don't change. A compile check is the only verification needed. The sibling classes get the same ordering, so the layout is consistent across them.